Every listener and callback that updates the screen has to cast `owner.binding` to the concrete view type, such as `TabPagerView` or `SearchFormPanel`, before calling anything on it. That is noisy and brittle. The screens' binding should be usable directly, so the code reads cleanly and the types are checked at compile time.

Today `ProjectDataListener` calls `((TabPagerView) owner.binding)` three times: twice to enable or disable the add button depending on `getSPState() == 1 && getSPRaiseState() == 10`, and once to install the `ShareClickListener`. The same cast pattern shows up in `UserUpdateListener`, `AttentionCallback`, `InvestStateCallback`, `ProjectInfoCallback` and `InvestAmountWatcher2`. The cause is that the owning screen declares `binding` under a wider type, so every caller downcasts it. A wrong cast would only fail at runtime.

Rather than adding a typed getter or caching a local cast in each listener, I will declare `binding` with its concrete type on each owning screen and drop the casts everywhere. That probably means changing the owners' field declarations, and possibly a shared base class if it is generic, which still needs a look. Behaviour should not change: the enable/disable condition, the toast on failure and the listener wiring all stay the same. A test should pin down that the add button is enabled only when the state is 1 and the raise state is 10, and that the secondary-tab listener is still set.